StrokeStyle stores its cap and join as plain Int values, even though StrokeCap and StrokeJoin are meant to be typed values. So any integer can be passed where a cap or join is expected, and the compiler does not catch mix-ups between the two. Equality, hashing and toString all have to go through helper functions on the companion objects instead of treating the values directly. Callers should instead pass and get back real StrokeCap and StrokeJoin values, including from getDefaultCap. Equality, hash and string output should keep their current meaning.

Right now StrokeStyle declares cap and join as Int, with defaults StrokeCap.Butt and StrokeJoin.Miter. Because the type is Int, equals calls StrokeCap.isSameValue and StrokeJoin.equalsImpl0. hashCode calls StrokeCap.hashRaw and StrokeJoin.hashCodeImpl. toString calls StrokeCap.describe and StrokeJoin.toStringImpl. The companion's getDefaultCap also returns Int. Nothing stops a join constant from being passed as a cap. The mix of helper names for the same job, such as isSameValue against equalsImpl0, also makes the class harder to read.

My plan is to type the two constructor properties as StrokeCap and StrokeJoin, and to rely on the types' own equals, hashCode and toString. Then equals can compare with != and toString can concatenate the values directly. The hash keeps the same shape: factor 31, fields in the order equals checks them, and 0 for a null pathEffect. I am choosing typed properties over keeping Int with better-named helpers because only the types give compile-time checking.

getDefaultCap has to return StrokeCap. DEFAULT_CAP and DEFAULT_JOIN probably already hold StrokeCap and StrokeJoin values, since DEFAULT_JOIN is StrokeJoin.Miter. Callers that pass raw ints or call getDefaultCap expecting Int need a look. I also need to confirm that the types' own toString and hashCode give the same output as describe and hashRaw did, so that printed and hashed results don't shift. A test should check that two strokes with equal fields are equal and hash the same, that a different cap or join breaks equality, and that toString includes the cap and join names.